When I tick the proxy option, type a malformed proxy (anything other than host:port) and press Save, I get the "Invalid proxy format" message and the dialog stays open. But the bad proxy and every other field, including the selected panel, have already been saved anyway. Refusing a save should leave my stored settings exactly as they were.

The save handler in CustomSettings writes each field to mSharedPrefs first: payload, host, and, probably in the lines between, the proxy under KEY_PROXY_HOST_PORT, then KEY_SELECTED_PANEL. Only after that does it read the proxy back from the prefs and check that splitting on ":" gives exactly two parts. A refusal therefore just skips alertDialog.dismiss() after the damage is done. I could try to roll the prefs back on failure, but that means capturing old values for every key. It is simpler to validate before anything is written. I read the proxy straight from proxy_host's text, apply the same check under the same proxy_chk condition, and return early with the same toast.

The rule itself stays the same. "host:" splits to a single part and is refused, and so is anything with extra colons that are not trailing. When the box is unchecked, the proxy text is not checked. A test should tick the box, enter "abc", and press Save. It should then assert that no pref changes, including the panel, and that the dialog stays open. It should also confirm that a valid host:port saves and dismisses, and that an unchecked box saves whatever text is there.